The Firebase calls in MainActivity do not use the documented Firebase method names. Dynamic link handling, topic subscription, token retrieval and anonymous sign-in all go through short, unclear names such as `FirebaseDynamicLinks.c()`, `.h(...)`, `task.s()` and `user.G()`. These are not the SDK's public API, so the code is hard to read and will not reliably build or keep working against the Firebase libraries. These calls should use the standard public methods and keep today's behaviour: handle incoming links, subscribe to "main", store the token only on success, and sign in anonymously before sending stats.

Right now MainActivity does four Firebase things. It reads a pending dynamic link from the launch intent, subscribes to the "main" topic, fetches the messaging token, and signs in anonymously when no UID has been stored yet. Only the auth chain mixes in one public call, `FirebaseAuth.getInstance()`, alongside short names whose meaning I can only infer from where they sit. `.h(this, …)` and `.e(this, …)` are clearly the success and failure listeners. `s()` and `o()` on a task are the success check and the result. `mAuth.c()` returns the current user, `mAuth.f()` starts anonymous sign-in, and `G()` yields the UID. The public SDK does not define these names, so nobody can maintain them and they will not hold up across library versions.

My fix is to map each short name to its documented counterpart by its role in the chain. That gives `getInstance`, `getDynamicLink`, `addOnSuccessListener` and `addOnFailureListener` for links. For messaging it gives `subscribeToTopic` and `getToken` with `addOnCompleteListener`, `isSuccessful` and `getResult`. For auth it gives `getCurrentUser`, `signInAnonymously` and `getUid`. I could add small wrapper methods or pin a library version so the existing names resolve, but that keeps the unreadable names in place and ties the project to something unsupported. Calling the public API directly is simpler and lets the compiler check every call.

Behaviour has to stay the same. The token callback must still return early on failure before calling `getResult()`, because reading the result of a failed task would throw, and a failed request should keep the old token. The link listener stays bound to the activity and still checks `isDestroyed()` and `isFinishing()`. `SendStats()` must still run only from the sign-in success callback, after the UID is set. The surrounding try/catch blocks stay so that Firebase errors cannot break `onCreate`.

The same names appear elsewhere. GlobalClass builds short invite links with `.c()`, `.h(...)` and `.e(...)` and needs the same mapping. Other callers across the project probably need a look too. Tests should show that the project compiles against the Firebase SDK and that the token is stored only on a successful task. They should also check that a new anonymous user's UID is stored and stats are sent, and that an existing user's UID is stored without signing in again.